Several local names in the turret mod mislead anyone reading the code. In the Fabric registry helpers, the value that comes back from a registration call is named as if it were the registry itself. The turret's chip lookup is named like a yes/no check but gives back how many matching chips are installed. The targeting goal tracks its best candidate under a misspelled name that suggests a turret. The forward-position math uses opaque single-letter trig names. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In the Fabric registry class, each register method calls Registry.register, or Registry.registerForHolder for attributes, under the "jdturrets" namespace. It stores the result in a local called registry and returns a supplier that captures it. That local holds the registered item, sound, menu type, entity type, creative tab or attribute holder, never a registry. So it reads wrongly, especially next to BuiltInRegistries on the same line. I'll rename it to registered in all six methods. Nothing else in those methods changes. The lambdas capture an effectively final local either way, so the eagerly registered values are still returned the same way.

The same naming problem shows up elsewhere. On AbstractTurret, hasChip returns an int count of matching chips found in the first three inventory slots. Its callers use it as a number: self-repair adds that count to health every 20 ticks, and the other callers compare it with > 0. A "has" prefix suggests a boolean, so I'll rename it chipCount. Turning it into a real boolean would break self-repair's scaling, so that option is out.

Because it's a public method, every caller needs updating in the same change. Within AbstractTurret that means tick and useAmmo, plus TurretAttackGoal's potato-chip check. The project probably has other callers, such as other turret subclasses or screens, so I need to search for every use before the build goes green. In TurretTargetGoal.findTarget, closetTurret is a typo and also the wrong noun, since it holds the nearest qualifying target. It becomes closestTarget. In ModMth.getForwardPosition, pY/qY, pX/qX and pZ/qZ become cosYaw/sinYaw, cosPitch/sinPitch and cosUpPitch/sinUpPitch. The new names make the now-redundant "up" comments unnecessary. I have to keep each cos/sin pairing and each vector component in its exact position so the math stays identical.

This is a pure rename, so behaviour shouldn't move. A quick check that still makes sense: getForwardPosition with fixed pos, rot and offsets returns the same vector as before. chipCount returns 0, 1 and more than 1 for the matching number of chips in slots 0–2. Most of the assurance comes from the compiler catching any caller I missed.